The shared fixed-point helpers used for money, percentages and price variables now use different parameter names and expose the range bound differently. PriceVariableValue and the price formula must follow them so that 8-decimal values keep parsing, printing and validating as before.

Today PriceVariableValue checks validity against -maxRawValue()..maxRawValue(). It prints with format(rawValue, decimals = 8). Its parse refuses text with more than 8 digits after the point, then calls parse(it, decimals = 8) and keeps the result only if isValid passes. Once the helpers are reworked, these call sites no longer match. The 8-digit argument is now named fractionDigits, and the bound is read as maxValue, probably a property now and not a function. I only rename at the call sites, with no alias for the old names, so the codebase keeps one spelling. The behaviour stays the same: the 8-digit cutoff, the null result for too many digits and the range check are all unchanged.

Other callers need the same care. PriceFormula passes d instead of divisor to multiplyDivide, and it reads a variable's rawValue instead of microcents. A test should pin down a few cases. A padded " 1.5 " should give raw 150_000_000 and print "1.5". "9999999999.99999999" should parse to 999_999_999_999_999_999. Nine fraction digits should still be refused. Serialization should round-trip.